The shared helpers for logging, opening URLs and similar tasks now work as extensions on a Context instead of taking it as the first argument. The battery details now report charging and low state through method calls, and the button check expects an Int. The device service still uses the old forms and no longer builds. It should compile again and behave the same: battery notification deduplication, the low-battery sound, opening the app on a button press, and error logging.

The service compares each new battery reading with lastBatteryDetails by reading isCharging and isLow as properties. If charging, low and level all match, it stores the reading and returns without a notification. It plays R.raw.lowbattery only when a reading is low and either there was no earlier reading or the earlier one was not low. In the command handler's catch block it calls logException(this, err). Elsewhere it passes the raw byte b straight to RalraDorDevice.buttonPressed. All three no longer match their APIs. So I call isCharging() and isLow(), call logException(err) on the service itself, and pass b.toInt(). I keep the existing null-safe comparisons. lastBatteryDetails?.isLow() == false is still false when there is no earlier reading, and the explicit null check still covers the first reading.

One thing needs a look: b.toInt() sign-extends negative bytes. I should check that buttonPressed masks or tests bits in a way that still works when the high bit is set. Other callers across the project already have the same update, separate from this service. A test should pin down three things. Identical readings must be suppressed. The sound must play only on the transition into low. A byte with the button bit set must still be detected, including a byte value above 127.